The listing detail screens (second-hand sale, rental, build-rent, shop sale, shop rent and others) identify their listing type with bare integers such as 2, 3, 5, 6 and 7. Each screen repeats the same number in its favourite, share and reserve actions. Nothing ties these numbers to their meaning or keeps them consistent across screens. Give each listing-type code a single shared, named definition so readers can tell what is meant and the three actions cannot drift apart.

Today SecHouseDetailActivity passes the literal 2 to FangDetailUtil.fav, to DialogPlusUtil.bottomShareDialog and to FangDetailUtil.putExtra for the reserve intent. The rental screen uses 3, build-rent uses 5, shop-sell 6 and shop-rent 7. The rental screen carries a comment pleading that the three calls be kept "in step", which shows how fragile this is. The integers mean something to the backend and to ReserveActivity, but the code never names them. I'll define named constants in a FangTypeEntity class under the entity package: SEC_HOUSE, RENT_HOUSE, BUILD_RENT, SHOP_SELL, SHOP_RENT and the rest. Each one keeps exactly the current integer value, so the wire format and the intent extras stay the same. An enum would be tidier, but fav, bottomShareDialog, putExtra and the raw intent.putExtra("type", …) in BuildRentDetailActivity all take ints. Keeping plain int constants leaves those signatures and the receiving side alone.

The work is a mechanical substitution across every detail activity plus the import. Fang_type and the other extras set beside these calls stay as they are. I'll also look at whether anything else still hard-codes these numbers, such as the receiving side in ReserveActivity or share handling. Converting those is optional, but it would help. A test should pin the constant values to the current literals (SEC_HOUSE is 2, BUILD_RENT is 5, and so on). It should also check that the reserve intent still carries the same "type" extra as before, so this stays a pure rename.